When a subtitle file fails to load, the player shows the message meant for a subtitle that loaded but could not be parsed. Users and support then look for the wrong cause. A subtitle loading failure should show its own loading-failure message.

In ErrorMessageProvider, the map from warning codes to string resources points both SourceWarningCode.SubtitleLoadingFailed and SourceWarningCode.SubtitleParsingFailed at R.string.subtitle_parsing_failed. The loading entry looks like a copy-paste slip from the line that follows it. Its neighbours follow a clear pattern: ThumbnailLoadingFailed maps to thumbnail_loading_failed and ThumbnailParsingFailed to thumbnail_parsing_failed. So the fix is to point SubtitleLoadingFailed at R.string.subtitle_loading_failed and leave the parsing entry alone. I don't want to touch the lookup logic or add a special case, because the map is the single source for these messages.

Before relying on it, I need to check that a subtitle_loading_failed string resource exists in the default locale and in every translated locale. If it is missing, the build fails or falls back badly. A test should look up the message for SubtitleLoadingFailed and confirm it resolves to the loading string. It should also confirm that SubtitleParsingFailed still resolves to subtitle_parsing_failed.